Deleting a checklist item from a meeting's details screen does not remove it. The request goes to a meeting-notes lookup instead of the talking-point delete endpoint. Users need the item actually deleted on the server before the success message and reload happen.

Right now deleteCheckItemRequest calls meetingService.getMeetingNotes with assigneeId, meetingId and actionId set to element.id. That is a read, not a delete, so the server item survives. The success path still shows checklist_item_deleted and calls loadMeeting, which brings the item back. The sibling request functions have the same kind of wrong mapping: update calls searchMeetings and create calls setMeetingAttendance. So I am pointing them all at the talking-point operations together. Here that means deleteMeetingTalkingPoint with employeeId = assigneeId, meetingId, and talkingPointId = element.id. Only the id is sent, as the comment says.

showCustomMessage's parameter is now named content, so every caller, this one included, switches from message to content. The order stays the same: message first, then loadMeeting. A test should check that deleteMeetingTalkingPoint gets element.id as talkingPointId. It should also check that on success the deleted message appears with MessageVariant.SUCCESS, followed by one reload.